The compress screen calls its libraries through short, unclear method names (`w`, `p` and `j`, plus single-letter `Intrinsics` and `AnkoInternals` calls). Its init override and banner helper are also named differently from the ones the other screens use. The screen is hard to read and out of step with its siblings, and it may not build against the current base class and library APIs.

I want it to use the same readable names as the rest of the activities. Behaviour must stay exactly the same: title, back button, immediate compression, progress and result handling, and how the screen is launched.

Right now `CompressActivity` overrides `initViews`. That method reads the "Model" parcelable, finishes early if it is missing, sets the top bar through `w("压缩")` and `p()`, and fills the audio name. It then calls `startCompression` and passes the frame container to `fillContainer`. `startCompression` shows a non-cancellable loading dialog, builds an FFmpeg command and hands the stream to the subscriber with `.j(getDisposable())`. Null checks go through `Intrinsics.d`, `e` and `b`, and `Companion.start` launches through `AnkoInternals.c`. None of these names say what they do.

The sibling screens are being moved to the descriptive names at the same time. SplicingActivity, PrivacyActivity and AboutUsActivity now use `setTitle`, `addLeftBackImageButton`, `subscribe`, `checkNotNullExpressionValue` and `AnkoInternals.internalStartActivity`. AboutUsActivity and PrivacyActivity already override `initView`, and SplicingActivity calls `showBannerOrFullScreen` for its banner. If this screen keeps `initViews` and `fillContainer`, it probably stops lining up with the shared base. I still need to check that `BaseRxActivity` declares `initView` and `showBannerOrFullScreen`, so that the `@Override` holds and the call resolves.

I'll rename rather than add adapter methods that map the old short names onto the new ones. A shim would keep the unreadable calls alive and give the code two vocabularies. The other screens are switching outright, so this one should match them. Each replacement has to be the same operation under its real name, with nothing else changed. That means `setTitle` for the title, `addLeftBackImageButton` returning the button that gets the finish listener, and `subscribe` attaching the `ConvertSubscriber`. For the checks, `checkNotNullParameter` covers `onResult`'s `info` and the `model` argument of `start`. `checkNotNullExpressionValue` covers looked-up views and `App.getContext()`. `checkExpressionValueIsNotNull` covers the toast.

A few edge cases need to keep their current behaviour. A missing "Model" extra still finishes the screen before any view is touched. `start` with a null context still does nothing, while a null model still throws before anything else happens. The intent key must stay "Model" so it matches what `initView` reads. Compression still begins as soon as the screen opens. The loading dialog stays until `onResult` handles the success or failure case. On success the "压缩成功，可在我的作品查看" toast still appears and the activity finishes.

The other activities are changing in parallel, and any remaining screen that overrides the old hook or calls the old banner helper will need the same treatment. I'll search the project for leftover `initViews`, `fillContainer` and `.j(` subscriptions so that nothing is left behind.

A test should pin down the following:
- opening the screen with a valid model shows the "压缩" title and the audio name, and the FFmpeg run starts without any user action;
- the back button finishes the activity;
- progress results update the text, and the success result dismisses the dialog, shows the toast and finishes;
- a launch without the "Model" extra closes immediately;
- `start` with a null context is a no-op, and with a null model it throws.

These checks confirm that the renames left behaviour unchanged.